The UI tests that put custom dictionaries into the database each build their own Room connection and their own row and text lookups. For example, the play-a-custom-dictionary test opens a database file by name with main-thread queries allowed, inserts the dictionary and its words by hand, finds the id, and closes the connection in an @After method. It then scrolls the list and sleeps for a fixed time before reading the last row. This code is repeated across test classes and is fragile. Seeding data and reading screens should work the same way everywhere and match how the app really builds its database.

Right now the PlayCustomDictionaryTest test builds an AliasDatabase with Room.databaseBuilder against the named file "EXAMPLE_AliasDatabase.db", allowing main-thread queries. It inserts a CustomDictionary "Pets" with a count of 3, reads back the first dictionary's id, inserts three CustomWord rows, and keeps the connection in a field that an @After method closes. Reading get(0) as "the one I just inserted" only holds if the table starts empty. Hard-coding the file name also means the test depends on a value that RoomModule owns, and allowing main-thread queries hides the threading rule the app itself follows.

The same pattern shows up in the other tests. CustomDictionaryTest has its own mDb and db() helper. DictionaryTest borrows an insertCustomDictionary from PreGameTest and has a local text(). Each one casts to TextView and reads getText().toString() inline. Row access is also ad hoc. This test scrolls to the last position, waits a fixed 100 ms, and then assumes findViewHolderForAdapterPosition returns a holder. That is a timing guess, not a condition.

I want one place for these helpers, in Screens, since every test already uses it for open, click, await and prefs. Screens.db should take the database from RoomModule the way the Dagger graph does, through the generated RoomModule_ProvideRoomFactory. It should run the query on a worker thread with a FutureTask, because Room rejects main-thread access without the override. It should always close the connection in a finally block, so the @After methods can go. Screens.insertCustomDictionary builds on that. It inserts the dictionary with words.length as its count, picks the highest dictionary id rather than the first, inserts the words, and returns the id. Using the highest id matters for CustomDictionaryTest, which inserts "A" and then "B". I could have moved a test's own Room builder into Screens, but then the file name would still be duplicated, and the main-thread override would let tests pass even if real access broke.

Screens.row replaces the sleep with waits. It waits until the adapter has more than position items, scrolls, then waits until the view holder exists before returning its itemView. text(View, id) and text(Activity, id) wrap the TextView cast. The activity version goes through the window's decor view. A dialog(FragmentActivity) helper finds the CustomDialog by its tag and returns null when none is shown, which the CustomDictionaryTest tests need.

In this test, the id now comes from the helper and is compared against prefs().getSessionDictionary() as before. The "3" count check still holds because the helper stores the word count. The card wait moves to a check that the card text is not empty, followed by a membership check in the word list. I also need to drop the now-unused imports (TextView, Room, AliasDatabase, the models, After, RuntimeEnvironment). PreGameTest's own insertCustomDictionary probably becomes unused once DictionaryTest switches, so it needs a look. Any other test with a private text() or row() should move to the shared ones.

The test should still pin down the full flow. The newly added dictionary appears as the last picker row with title "Pets" and count "3". Choosing it sets the pregame description. Starting stores its id as the session dictionary. The first game card is one of "cat", "dog" or "owl".